The handler-thread supplier for MediaCodec calls its integer argument `trackId`, but the value is really a track type, and it goes into the thread name. The misleading name invites callers to pass the wrong value. Rename it to match what it holds, with no change in behavior.

Right now HandlerThreadSupplier keeps a public final int called trackId. Its constructor takes (trackId, mode), and the doc comment repeats that order. get() switches on mode. Case 0 builds a HandlerThread named from TaskLoop.label("ExoPlayer:MediaCodecAsyncAdapter:", …), and the default case uses "ExoPlayer:MediaCodecQueueingThread:". Each branch first copies this.trackId into a local (trackId, then trackId2), which adds noise and nothing else. The value is really the track type that gets appended to the thread label. Calling it an ID is misleading, and the parameter order matters because both arguments are ints.

I'll rename the field, the constructor parameter and the doc comment to trackType, keeping the argument order (type, then mode). I'll also drop the redundant locals and read the field directly. Thread names and the mode dispatch stay exactly as they are. Because the field is public, any caller that reads trackId by name has to be updated, so I still need to check for such reads across the project. A test would build the supplier with a known type and both modes, then assert that the thread names are unchanged.